In the adult lesson reader, the toolbar's date button does not work. Tapping it should fade out the floating card's content and then show two choices: "Leo" to jump to today and "Chagua tarehe" to pick a day from a calendar. Either choice should move the pager to that day's page. Right now the choices never appear, so readers cannot jump to a date. Separately, the search titles should be read only after each week's page count is known.

In the method that runs the fab transition, the fade animator is built with ObjectAnimator.ofFloat(null, View.ALPHA, 1f, 0f), so it has no target. Its RemoveViewsListener is also built with no arguments. Nothing ties the fade to materialCard, and nothing continues once the fade ends. The TaskRunnable case that takes switchRunnable.first and should show the date choices just throws null. I will point the animator at materialCard and pass materialCard and task code 4 to RemoveViewsListener. My reading is that the listener probably clears the card and then routes the date-choice view through TaskRunnable; I still need to check that against the listener's code. In Lesson I will add showDatePicker(View), which adds that view to materialCard and sets its alpha back to 1f. Without the alpha reset, the new content would stay invisible after the fade to 0. The TaskRunnable case will call this method instead of throwing.

In onCreate, populateBaseThemeThread2 (task 22, which reads the titles for search) starts before the pages-per-week setup further down. It could read incomplete data, so I will start that thread after the setup. It still runs on a plain background thread, not the UI thread.

The test should open the reader for category 2340 and tap date_search_button, then selectDate. It should tap a day in the calendar dialog and press OK, then assert that the pager sits on that day's page. It should then tap the date button again, choose today, and assert that the pager is back on today's page.